Scheduling the periodic access-token refresh relies on a Kotlin-only WorkManager helper. We want it to use the plain WorkManager API so the SDK can drop its dependency on the Kotlin extensions. The refresh behaviour must stay exactly the same.

Right now SDKApplication enqueues RefreshAccessTokenWorker as unique periodic work. It uses the reified PeriodicWorkRequestBuilder helper with TOKEN_REFRESH_HOURS in TimeUnit.HOURS and ExistingPeriodicWorkPolicy.KEEP under RefreshAccessTokenWorker.NAME. That helper probably comes from the Kotlin extensions for WorkManager. The plain runtime already has PeriodicWorkRequest.Builder, which takes the worker class, the interval and the unit. So I switch to that and keep the unique name, KEEP policy, interval and unit as they are.

An alternative is to keep the helper and just keep the extension dependency. That defeats the goal. With KEEP, any refresh already scheduled on a device stays in place.

Elsewhere, the build file needs its dependency adjusted. Other uses of Kotlin-only WorkManager APIs also need a look, including whether RefreshAccessTokenWorker extends CoroutineWorker. A test should confirm that unique periodic work named RefreshAccessTokenWorker.NAME is enqueued for that worker class with the same interval, and that calling the setup again does not replace it.